The media capture canvas is hard to read and maintain. It compares against bare numbers where named constants exist: player state 0 for a closed player, and game action 8 for the fire key. It casts the player to Controllable just to fetch its RecordControl. It builds an exception string that nothing ever uses. The player listener's event argument is just called "s". Please clean this up so the code says what it means, with no change in behaviour. This is part of a wider readability pass over the UI classes.

In releaseResources the canvas skips deallocating and closing a player whose getState() returns 0. A comment explains that 0 is Player.CLOSED, which exists because the code uses the literal and not the constant. The key handler starts the action thread when game action 8 arrives in states 1, 2, 3, 5 or 6. Both the video and audio record paths fetch the RecordControl through an explicit cast to Controllable. The image error path assigns exception1.toString() to s4, and s4 is never read. playerUpdate takes its event string as "s".

I will compare against Player.CLOSED and Canvas.FIRE directly. With the constants in place, the comment only needs to say why a closed player is skipped, not what 0 means. Player already extends Controllable in MIDP, so player.getControl is the same call without the cast. That lets the Controllable import go. Canvas is already imported here. I will drop s4 outright and not try to show the exception text, because the user message stays the can_not_record_image text as before. I will rename the listener parameter to "event" and leave the playerEvent field alone.

I will not touch the numeric state values 1, 2, 3, 5 and 6. They are this class's own states, and naming them is a bigger job. The null check on recordControl in the video path and its absence in the audio path both stay as they are, since each case still ends in its own catch message. The other classes in this pass get the same kind of treatment: Canvas.LEFT and Canvas.RIGHT replace 2 and 5 in the paging code, and fields get clearer names.

The main risk is the constant values. Canvas.FIRE must be 8 and Player.CLOSED must be 0 for behaviour to stay the same, and the MIDP and MMAPI specs define them that way. A test should press fire in each allowed state and check that the action thread still starts. It should check that other game actions still don't start it. It should also run releaseResources after the audio path has closed its player and confirm there is no second close or deallocate. Recording should still fail with the same messages when no RecordControl is offered.